When the phone is turned while a look's page is open, the page comes back empty: the look and its products are gone. After the page is recreated it should show the same look and its products again, because losing them on rotation makes the lookbook unusable.

LookBookDetailsFragment reads its arguments, keeps the parsed values in fields, and then calls arguments?.clear() just before it builds the LookbookDetailPresenter. The comment beside the call states this intent: once the arguments are read, the values live only in the fields. When the activity is recreated, the fragment is probably restored from its saved arguments, and those are now empty. The parse then finds no slug, so the presenter has nothing to load. The simplest fix is to stop clearing the arguments. I could instead save the fields in onSaveInstanceState, but that adds state handling that duplicates what the arguments already carry. I would also want to check whether anything relied on the clear, for example to avoid reading the same values twice.

The test builds LookBookDetailsActivity from Router.resolveIntent with the slug "bold-red-evening". It waits until rvProducts has two items, calls recreate(), and then checks that there are again two products and that the title "Bold red evening" appears on the recreated page.